The mediation ad controller's public fields and constructor parameters are named after things they are not. The AdUnitLoadLimiter is called lifecycleTracker, the HeaderBiddingTokenSource is configProvider, the WaterfallRunner is adapterRegistry, the ContextProvider is requestFactory, and the TrackingAdUnitFormat is trackingContext. The SDK getter that hands out the ConfigFetcher is called getShowService. Anyone reading the load or show path, or the tasks that reach into the controller, is misled about what each collaborator does. Every name should match its type and role, and runtime behaviour should stay exactly as it is.

MediationAdController pulls its collaborators from the MediationSdkImpl singleton, or takes them through the long constructor. It then stores them in public final fields, and helper tasks such as AdLoadTask read those fields directly. Several names describe something else. The AdUnitLoadLimiter sits in lifecycleTracker, even though load() uses it to record attempts and count loads and impressions. HeaderBiddingTokenSource is configProvider, WaterfallRunner is adapterRegistry, ContextProvider is requestFactory, and the TrackingAdUnitFormat passed in as adUnitFormat becomes trackingContext. The constructor's own parameters repeat the wrong names, so the confusion starts at the signature. The delegating constructor calls MediationSdkImpl.instance.getShowService() to fill the ConfigFetcher slot, which reads as if a show service were involved. Reading AdLoadTask makes the cost clear: it asks loader.configProvider for adapter instances and hands the waterfall to loader.adapterRegistry, and neither name tells me what actually runs.

I plan to rename each field and constructor parameter after its type: loadLimiter, headerBiddingTokenSource, waterfallRunner, contextProvider and adUnitFormat. That matches names already in use elsewhere. BannerAdView holds configFetcher and waterfallRunner, and MediationSdkImpl already has contextProvider and headerBiddingTokenSource. I considered keeping the field names and only adding comments, but that leaves every call site misleading. Renaming the types to fit the fields would be worse, because the types are the accurate half. On the SDK side, the showService property and its getter become configFetcher and getConfigFetcher. While I'm in MediationSdkImpl, the other misnamed properties get the same treatment: trackingService becomes diagnosticsTracker, trackingFactory becomes httpSender, and the local adapterInitializer becomes instantiationService.

The task that load() submits before AdLoadTask is currently AdLoaderShowTask. It runs before any show, so the name is probably wrong too. I'll rename it to say what it starts, and the banner counterpart, BannerAdViewRefreshDispatcher, gets the matching name. I still need to read its body to be sure the new name describes what it does.

Behaviour must not move. The constructor keeps its parameter order and types, so positional callers are unaffected. The Objects.requireNonNull checks stay one per collaborator, just under the new names. In load(), recordLoadAttempt still runs on every call with a non-null listener. The two counters still increment only when the state is UNLOADED, and both submits keep their order. The show and failure reporting paths keep passing the same format value, only now it is read from adUnitFormat. The real risk is that these fields are public. Every reader has to be updated, including AdLoadTask, AdLoadCallback, the concrete rewarded, interstitial and banner controllers, and anything else that reaches in by field name. A missed one fails to compile, which is a useful safety net. Reflection or string-based access would not fail that way, so I'll search for those too.

The same cleanup applies nearby. In BannerAdView, loadController holds Utilities, and getTrackingFormat actually returns the configuration's load id used as the instantiation id. In LoadWaiter, trackingEvent holds the ad unit format and trackingSession holds the event extras. These get matching names, and the comments that mention them need updating so they don't point at old names.

For tests, a constructor test should pass a null for each collaborator and expect the NullPointerException, to confirm every check survived. A load test with mocks should verify that recordLoadAttempt fires even when the state machine rejects the load. It should also check that the load and impression counts rise only from UNLOADED, that reportAdUnitLoad receives the same format the controller was built with, and that two tasks reach the executor. A show-failure test should confirm the state returns to UNLOADED.